The ice cobweb attack procedure works, but it is full of leftover noise that makes it harder to read and maintain. There is a pointless cast of the entity query result to a list, an unused import, casts to double and float on plain numeric literals, and a bounding-box coordinate written as a multiplication by zero. The same kind of clutter is being cleaned out across the mod's entity code. The behaviour has to stay exactly as it is: same slowness, same web-stuck effect, same 300-tick lifetime, same burn-to-die rule.

Right now IceCobwebEntityAttack.execute queries world.getEntities for every entity except the web inside a box around its position. It casts that result to List<Entity>, and that cast is the only reason java.util.List is imported. The box's lower y is written as y + (0 * 1). Inside the loop each hit gets Slowness for 20 ticks at amplifier 1 if it is a living entity on the server, and every hit is stuck with a Vec3 built from literals cast to double. After that the procedure bumps the "time" counter in persistent data. It sets health to -1 if the web is on fire and to 10 otherwise. Once time passes 300 it sends the ITEM_COBWEB particles and sets health to -1. Every one of those casts is redundant.

I'm dropping the List cast and the import, since getEntities already gives something iterable of Entity. The lower y bound becomes plain y, which is the same value. The Vec3 arguments lose their (double) casts, and setHealth gets int literals that widen to float on their own. I'm leaving the logic alone on purpose. Reordering the AABB corners or renaming the loop variable would be a tempting extra tidy, but it adds risk for no gain. AABB normalises min and max itself, so the swapped corners already work.

No other code depends on these lines. The only thing to check is that getEntities, with the LevelAccessor signature used here, gives a type the for-each accepts without the cast. A quick in-game check should confirm nothing shifted: a mob walking into the web is still slowed and stuck, the web still dies when set alight, and it still breaks with particles after 300 ticks.